When an entity is removed from the vocabulary tree, the removal events for the association ends pointing to it in other entities carry the wrong child indices. The tree then drops the wrong nodes or gets out of sync, especially when associations are expanded or inherited members are shown. The indices reported must match the actual positions of those children as the tree displays them.

Right now the code that builds removal indices for a parent entity takes the count of entity.getAllAttributes() as an offset. It then adds the position of each matching end inside the visible association ends from getAllAssociationEnds(). This assumes the displayed children are exactly all attributes followed by the visible association ends. That holds only under one configuration. The tree's children come from getBusinessRulesLogic().getVocabularyElementChildren with mExpandAssociations and mShowInherited, then go through removeInvisibleElements, and those settings can change which attributes and ends appear and in what order. Any mismatch shifts the indices, so the tree model fires events for the wrong rows.

I'll build the child list the same way getChild does: same call, same flags, same invisible-element filtering. Then I take each matching element's own index in that list. Children that aren't IAssociationEnd are skipped by an instanceof check, and ends are matched on getTargetEntity() == pEntity as before. I prefer this to patching the offset arithmetic because it can't drift from getChild again. The trailing true argument should match getChild, and I still need to confirm that. Tests should cover removal with inherited members shown and hidden, with associations expanded, and with several ends targeting the same entity, checking that the indices equal the positions getChild returns.